The Dialog class exposes accessors that nothing seems to use: getPositiveButton, getNegativeButtonText, getNeutralButtonText and getOnPositiveButtonClickListener. Along with pass-through helpers elsewhere in the project, they widen the public surface without adding value. The class should offer only what callers actually need, so it is easier to read and maintain.

Dialog wraps an AlertDialog. getButton(which) already returns any button by its constant, so getPositiveButton is just a one-line alias. The text getters and getOnPositiveButtonClickListener only hand back fields that the setters and listeners keep for their own work. I need to search the project for callers of these four members before removing them. Tests probably already reach buttons through getButton with the AlertDialog constants, for example BUTTON_NEUTRAL, so the alias adds nothing. getNegativeButton and the setters stay, because the setters still store the text and call showButton.

This matches the wider cleanup, where FileManager is losing its getExternalStoragePath and deleteFile aliases and the test helpers are moving to shared ones. No behaviour changes. The fields themselves remain, since setNegativeButtonText and the others still write to them. The test for this is that the project, including the tests, still compiles and the dialog tests still pass.